When the car service connects, the car control init listener only signals whether a property manager is present. It does not go through the manager's regular lifecycle handling, which carries the connected Car. Its 1000 ms retry after a null car also relies on an unrelated helper. Connect handling should follow one path, so listeners behave the same on every connect.

On a null car, `CarInitListener` logs, sets `retry`, clears `propertyManager` and posts a retry after 1000 ms. That retry uses a `q_2(4, this, context)` runnable imported from `androidx.appcompat.app`, which is an odd dependency for this code. On a successful connect it fetches the car manager, logs, and calls `dispatchConnectChange2(propertyManager != null)`. That is a separate boolean path, and it never hands the `Car` on. I want the connected branch to call `carControlManager.onLifecycleChanged(car, true)` so it shares the manager's normal lifecycle route. I'll point the retry at `com.android.car.ui.preference.e_2(3, this, context)` and drop the appcompat import. What that class and selector 3 do is unclear from the name, so I still need to confirm they re-run init for this listener with the context.

One edge case remains. If `getCarManager` throws, `propertyManager` keeps its previous value, which may be null, and the ready flag is now always true. So I need to check that `onLifecycleChanged` copes with a null manager. A test should pin down two things. A connect calls the lifecycle path with ready true. A null car sets `retry`, nulls `propertyManager` and schedules exactly one retry 1000 ms later.